When a signed-out user opens a title such as "Desert Run" and taps "Watch for free", the app shows no sign-in prompt, so they have no path to log in. They should get a prompt whose "Log in or sign up" button takes them to the phone-number step, with the prompt gone.

The view model already exposes showLoginPrompt, but MainDestination never draws anything for it. I plan to render an AlertDialog there, with the startWatchingForFree title, the enjoyUnlimitedAccess text, a logInOrSignUp confirm button and a cancel button. Confirm sends OnConfirmProceedToLoginDialog and then navigates to sign-in. Cancel and dismiss send ToggleLoginDialog(false). The test tags follow the proceed-to-login dialog's names.

The test side has a snag. nodes() in AppStartTest collects semantics only from the Compose roots under activity.window.decorView, and a dialog lives in its own window, so click("Log in or sign up") would never find its button. I'd rather not add a dialog-only lookup to a single test. Instead, nodes() should go through host.screenNodes(activity), which probably walks every window, dialogs included, so texts() and click() see them too. layOut() still works on the decor view's roots, and I'll check that this doesn't stop a dialog from laying out. The new test connects, starts, clicks "Desert Run", then "Watch for free", then "Log in or sign up". It waits for "Phone number" and asserts that "Log in or sign up" is gone from texts(), which proves the dialog was dismissed and did not stay over the phone step.